The theme pages store each preset through settings calls with vague names such as setMenu, setEmoji, setClose, setThemeForeground and setThemeBackground. From the call site you cannot tell that one is a toolbar icon drawable, one a key text colour and one the keyboard background. The page-mode flag has a similarly unclear name. Both the image and hot theme pages should save presets through names that say what each value is, while behaving exactly as they do today. That includes the ask-before-replacing-a-custom-background dialog.

When a tile is tapped, this fragment stores every value of the preset right away: the top bar background, the key and special-key foregrounds, the four key drawables, the nine toolbar icons, and a secondary foreground that always reuses the main foreground. The keyboard background is the only value it holds back. If the shared "from" preference reads "gallery" (or the other condition in that check holds), a dialog asks first. The positive answer commits "from" as "theme", then stores the background and refreshes the grid. The other listener stores the background, cancels the dialog and refreshes. When no custom background is active, the click path commits "from" and stores the background directly. onCreateView also sets the page-mode flag to 2, the same value the hot themes page sets.

That flow is fine. The problem is naming. setThemeForeground says nothing about keys or text, and setMenu or setGif could mean anything. The settings class is getting descriptive accessors: setKeyboardBackground, setKeyTextColor, setSpecialKeyTextColor, setSecondaryTextColor, and a Style suffix for each toolbar icon from setMenuStyle to setDisableStyle. The mode holder's field becomes ThemeMode.mode. This fragment has to call the new names at every site. Those sites are the three places that store the background, the block of per-tile setters, and the mode assignment.

I am switching the callers outright. Keeping the old methods as aliases would leave two names per setting, and the vague ones would keep getting used. The change is mechanical and limited to call sites. The order of calls stays as it is, so that "from" is committed before the background is written in both the direct path and the dialog's positive path, and the grid refresh still follows.

The detail that needs real care is the storage keys. The new class writes keys like "keyboard_background", "key_text_color" and "menu_style", and its getters getSelectedImageTheme and getSelectedTheme read "keyboard_background" and "key_normal". Whatever reads these values at keyboard draw time has to use the same keys. I still need to check whether they match the keys written before. If they don't, an existing user's chosen theme would silently fall back to the empty default after an update. Renaming a method is harmless. Renaming a stored key is a data migration.

HotThemesFragment gets the identical renames, and its flow matches this one. Any other reader or writer of the mode flag also has to move to ThemeMode.mode, probably including the simple themes page that sets it to 1 and whatever branches on it. I also need to find remaining callers of the old setters elsewhere in the keyboard code, because the build will break on any I miss.

A test should pin down the observable behaviour. After tapping a tile with no custom background, each preference key holds that tile's value, and getSelectedImageTheme returns its background. With "from" set to "gallery", everything except the background is stored, the background stays unchanged until the dialog is confirmed, and confirming leaves "from" as "theme". After the view is created, ThemeMode.mode reads 2.